In the gift exchange list, a user whose rank is anything other than "0" or "1" sees no fresh price. A recycled row keeps whatever price text it showed before, so wrong or stale points prices can appear. Every user who is not a member ("1") should see the ordinary points price.

Right now the bind logic in PresentAdapter checks whether mUsRank equals "0" and, if so, shows the ordinary price with "积分兑换". Otherwise, if it equals "1", it shows the member price. Any other rank value falls through both branches. The recycled ViewHolder's mPresentMoney then keeps the text from a previous item, which leaves stale prices on screen. The existing comment even documents this as a known gap.

The smallest fix is to make the ordinary price the default. The first branch becomes "not equal to "1"", and the member branch stays as it is. This covers unexpected or future rank values without listing them. Adding a final else that clears the text would still show nothing useful. I update the constructor doc and the inline comment to match. The rank still must be non-null, because equals is called on mUsRank. A test should bind rows with rank "0", "1", and some other value such as "2", then check the ordinary versus member price text. It should also confirm that ".00" is stripped while "300.50" keeps its decimals.